The chat chooser list adapter is tied directly to ChatsChooserDialog. It keeps a lateinit reference to that dialog and calls it when a row is tapped. Its own callback interface, ICallback, is empty and cannot be used. The adapter should report a tapped chat through its own callback contract, so that any host can receive the selection. A row tapped before a host is attached should not crash.

Right now ChatsChooserAdapter holds `lateinit var dialog: ChatsChooserDialog` and imports the dialog class. In onBindViewHolder it sets a click listener on every bind so that a recycled row reports the chat it currently shows. That listener calls `dialog.onChatClicked(it)`. The nested `ICallback` interface exists but declares nothing, so it is of no use as a contract. As a result the adapter depends on one concrete dialog. If a click fires before `dialog` is assigned, the lateinit access throws.

I'll give `ICallback` a single `onChatClicked(chat: UiChatDisplayInfo)` method. The field becomes a nullable `ICallback?` defaulting to null, and the click calls it with a safe call, so a missing host just drops the click. I'm keeping the field name `dialog` so existing assignments don't have to change. This also lets me drop the dialog import. ChatsChooserDialog probably needs to implement `ICallback` and mark its `onChatClicked` as an override, and that still needs checking. `items` stays lateinit, so `getItemCount` still throws if it is read before the list is set. A test should confirm that tapping a bound row passes the row's UiChatDisplayInfo to the attached callback, and that a tap with no callback attached does nothing and does not crash.